The payment screen no longer builds against the rest of the app. It still calls view-model methods under their old names and reaches into odd helper APIs: an opaque `.d(...)` for observing results, a bare `J` field on the bottom-sheet behaviour, `CommonMethod.dismissScreen`, and a `ServiceLauncher` type for its dialog field. The balance-validation observer also expects the activity to offer a way to show the loader before the check and to hide it afterwards, and the activity has neither.

The screen should use the standard AndroidX calls and the current view-model method names, with unchanged behaviour. The balance check and MSISDN lookup should still run and report back as they do now.

The activity currently starts the balance check with `viewModel.validateBalance(...)` and subscribes with `.d(this, balanceValidationObserver)`. The MSISDN lookup works the same way, through `lookupMsisdn(...).d(this, msisdnLookupObserver)`. `collapseBottomSheet` reads `couponSheetBehavior.J` to decide whether to collapse the sheet, and otherwise calls `CommonMethod.dismissScreen(this)`. The `serviceLauncher` field is typed as `helpers.ServiceLauncher`. The sibling activities are moving to plain `ViewModelProvider`, to `startValidation(...).observe(...)`, and to named fields. So these calls in the payment activity are probably now dangling, and the file needs to follow the same conventions.

I want to keep each fix as a direct one-to-one swap. `.d(owner, observer)` is the LiveData observe call under an unclear name, so it becomes `.observe(this, ...)`. The balance call becomes `startValidation`, matching what the voting binding now calls with the same argument shape. The lookup becomes `queryUserInfo`. `J` is the bottom-sheet state, so `getState()` compared against `STATE_COLLAPSED` keeps the condition exactly as it is. `dismissScreen(this)` becomes `finish()`. I need to confirm it did nothing extra beyond finishing the activity before I rely on that. The field becomes an `androidx.appcompat.app.AlertDialog`, which is probably what it always held. Any call site still treating it as a launcher needs a look.

The balance-validation observer apparently calls back into the activity to manage the loader. I am adding `prepareRequest`, which calls `showProgress()` and `CommonMethod.setSecureScreen(this)`, and `dismissLoader`, which calls `hideProgress()`. The doc comment states the pairing: the observer dismisses the loader and clears the flag. I still need to check that the observer really does both on success and on failure. I also need to check that whoever starts the check calls `prepareRequest` first. Otherwise the loader could stay up or the flag could stick. I am deliberately not putting `showProgress` inside the request method itself. Keeping it separate lets the observer own the teardown symmetrically.

The `planId` fallback logic and the argument order of the validation call must not move. `receiverMsisdn` stays null for QR types 44 and 45. The literal `0 + ""` and `promoCode` stay in their positions. The network-check snackbar path around the lookup is untouched. The import list has to drop `ServiceLauncher`, or the file still won't compile.

For tests, I would check that `collapseBottomSheet` collapses an expanded sheet and finishes the activity when the sheet is already collapsed. I would check that the balance-check and lookup observers are registered against the activity's lifecycle and receive their results. I would also check that `prepareRequest` shows the progress indicator and `dismissLoader` hides it.